When the user hangs up, the call should end immediately for every kind of call. Today nothing happens when the user cancels their own outgoing invitation, when they refuse an anchor's ring, or when they cancel an auto-call ring that never sent an invitation. In each case the screen stays stuck on the call.

In CallManager, cancelCall only forwards a cancel to the RTM call manager when a local invitation exists for that callee. When no invitation exists, as with an auto-call or face-match ring, nothing fires at all. The SDK callbacks onLocalInvitationCanceled and onRemoteInvitationRefused are empty, so even a real cancel or refusal never reaches the call listener, and the view model never learns the call ended. I fill those two callbacks so they report onCallCancelled as callee and onCallRejected as caller, which mirrors how the existing rejected and canceled callbacks already report. When there is no invitation, cancelCall notifies the listener directly. Waiting on an SDK callback that can never come is not an option in that case.

The test covers three cases in order: cancelling a placed call, refusing a ring, and cancelling an AIB ring with no invitation. It checks that each one produces exactly one end, and that the ends carry ERR_CALL_CANCEL, ERR_RING_REJECT and ERR_CALL_CANCEL.